When the shop's own goods are added to the cart from inside a live room and then bought, the room is not carried into the order. The order line should keep the live room its cart row was added in. The cart screen should also head that row with the room. This way orders and the cart show where each item was actually sold.

Today the cart fixture in ShopTest files the shop's own goods 4 with live_program_id 0, as if it never came through a room. The companion room test shows that room 2 sells the shop's own goods and that adding them from the room puts them in the cart. So a cart row for goods 4 can carry a room id, and checkout probably drops or overwrites it with the goods' own program. I need to make the cart keep the room a row was added in, show it as the room heading on the cart screen, and copy it per row into the order lines at checkout. The lines should not take it from the goods record.

In ShopTest I am changing the second cart row to live_program_id 2. After checkout I am asserting that the two order lines carry 1 and 2 in order, next to the existing information and pay_status checks. The room test should pin the cart heading "【直播ID:2】缅甸老坑手镯专场" after going from the room to the detail page and then to the cart. Rows with room 0 should still group under the shop. That path needs a look so it does not regress.